The activities screen depends on internal or unclear APIs. It builds its fragment transaction by constructing `BackStackRecord` directly. It drives the action bar through one-letter methods (`r`, `z`, `F`, `D`). It queries through a `query` package using `whereCollector` and `isIn`. None of this reads as intent, and it breaks whenever those internals shift. The screen should use the public AndroidX fragment and action bar APIs and the greenDAO query API, like the other screens moving the same way. Its behaviour must stay exactly as it is: close when no activities are stored, set the title and subtitle, and show the activities fragment.

Right now `ActivitiesActivity` works like this. It gets a query builder from `DaoProvider.getActivityDao()` in the `dao` package. It builds an `isIn` condition on `ActivityDao.Properties.Id` and feeds it, with an empty extra-condition array, into `queryBuilder.whereCollector.add`. If the list comes back null or empty it finishes. Otherwise it calls two unclearly named methods on the support action bar, then loads the first row's subject through `getUserDao().load` to use the alias as the title. A non-empty "subtitle" extra becomes the subtitle. Finally it creates a `BackStackRecord` by hand and calls `k` and `e` on it to place an `ActivitiesFragment` into `R.id.fragment`.

None of these calls can be read on their own. `BackStackRecord` is the fragment library's internal transaction class and is not meant to be built directly. The one-letter action bar methods have no clear meaning. From the argument types and the order they come in, I read them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setSubtitle`. The query classes line up with greenDAO: `whereCollector.add` is what `where` does, and `isIn` matches `in`. The other files moving the same way are rewritten to the same names, `FragmentTransaction`, `WhereCondition`, `where(...)`, `database.DaoProvider`, so I follow that mapping rather than inventing my own wrappers.

For the transaction I use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment, fragment, null)` and `commit()`. I read `k` as replace with a null tag and `e` as a plain `commit`, not `commitNow` or allowing state loss, so the timing should stay as it is. I keep the empty `WhereCondition[0]` array so the `where` call has the same shape as before. I also leave the raw `QueryBuilder` and `List` types and the `(Activity)` cast alone, because tightening generics here would be a separate change.

The imports have to follow. `dao.DaoProvider` becomes `database.DaoProvider`, which other files also use. The `query` imports become `org.greenrobot.greendao.query`. The `BackStackRecord` import gives way to `FragmentTransaction`. It is probably worth checking that no other caller still uses the old `dao`/`query` packages or builds `BackStackRecord` directly. A test should pin down three things. An empty result finishes the activity. Title and subtitle come out as before, including keeping the default title when the user is missing and leaving the subtitle unset when the extra is empty. And after launch an `ActivitiesFragment` sits in `R.id.fragment`.